The daily forecast row still reaches the shared charging and weather helpers through the old access points: the `utils` holder on the weather resources and the old names for decimal formatting and icon lookup. The hourly forecast row, the hourly weather dialog and the departure/arrival dialog are all moving to the companion-style entry points and the new helper names. The daily row needs to follow, so every screen calls the helpers the same way and the project builds. Wind, rain or snow amounts, the wind direction arrow and the weather icon should look the same as today.

Today `DayWeatherViewHolder` formats wind speed, rain and snow with `ChargingUtils.Companion.formatDecimal`. It gets the wind-direction drawable and the weather icon through `WeatherResources.utils`, typed as `WeatherResources.WeatherUtils`, using `getWindDirectionIcon` and `getWeatherIcon`. The related callers are `HourlyWeatherViewHolder`, `HourlyWeatherDialog` and `DepartureArrivalDialog`. They are switching to `ChargingUtils.Companion` and `WeatherResources.Companion`, with `formatOneDecimal` and `getWeatherIconDrawable`. So this file ends up the one caller on the old surface. It probably stops compiling once the helpers settle on the new names.

I'll keep the change narrow. The local `weatherUtils` becomes `WeatherResources.Companion` instead of the `utils` field. It still serves both `getWindDirectionIcon(dayList.getDeg())` and the later icon call, so I don't have to touch the rest of the method. The three formatting calls move to `formatOneDecimal`, and the icon call moves to `getWeatherIconDrawable` with the same context, id and icon arguments. I don't want to change any logic while renaming. The snow branch still runs only for ids where 600 <= id < 623, and rain covers everything else. The wind drawable is still set only when the returned value is non-null. I'm assuming `formatOneDecimal` produces the same text `formatDecimal` did. The name suggests one decimal place, but I still need to check that against the helper so the displayed numbers don't shift.

The icon lookup still uses `getWeatherList().get(0)`, the same entry the snow check reads. An empty weather list would still throw there, and this rename doesn't address that. A test should render a day row and check three things. First, the wind text and its drawable. Second, that ids 600 and 622 show the snow string while 623 and 599 show the rain string. Third, that the weather icon is set from the first weather entry. Comparing the formatted amounts to the previous output would catch any formatting drift.